Several UI test classes each carry their own private copy of a "type key by key into the focused field" helper, and some also copy a "press the keyboard's Next key" helper. The copies have already drifted apart: one inserts at the cursor, others append. The tests should share a single way of typing as a user does.

Right now PublishPostActivityTest has its own private type, which finds the focused EditText and inserts each character at getSelectionEnd(). CreateMeetingActivityTest and ProfileTest each define a type that appends, plus a next that calls onEditorAction with IME_ACTION_NEXT. SignInSteps already has a public type, but it calls setText per character. That suits the one-character access-code boxes, where focus probably moves after each key, but it would wipe a normal form field. I'll change SignInSteps.type to append, move next there too, and widen the class comment so it covers form fields as well as code boxes.

Append rather than insert-at-cursor is the behaviour most copies already use. For the code boxes it should match setText as long as each box starts empty, which I still need to confirm. In the publish-post test the cursor probably sits at the end whenever it types, including after a mention suggestion is picked, so append should still be right. That is worth checking. Each test then drops its local helpers, imports the static ones from SignInSteps, and sheds the unused EditText or EditorInfo imports. The existing sign-in, meeting, profile and mention tests should all still pass unchanged.